Several Robolectric job tests each carry their own copy of the same setup. Each copy starts the backend replacement, launches MainActivity from the onboarded-guest intent, grabs the activity, runs the test body and stops the server afterwards. Some copies also optionally route ShadowLog to stdout when `start.log` is set, and some do not. These copies drift apart and clutter every test. The goal is one shared "as a guest on the home screen" entry point for all job tests, so each test only states its own journey.

Right now `onHome` in OfferJobTest does everything itself. If `start.log` is set, it points ShadowLog at System.out. It calls `AppHost.startBackend()` and launches `ActivityScenario<MainActivity>` with `Journeys.onboardedMainIntent()`. It captures `main` through `onActivity`, then in a try/finally it runs the Trending-tab waits and the test, and finally calls `AppHost.stop(server)`. InboxJobTest, InfoJobTest's private `asGuest`, RetailerJobTest and BrowseJobTest repeat nearly the same block. The only real differences are the logging line and what each test awaits after launch.

I'll add `Journeys.asGuest`, which takes a lambda receiving the `BackendServer` and the `MainActivity`. It owns backend start, the scenario launch, capturing the activity and stopping the server. I keep the per-test waits out of it, because they differ: Offer waits for tabs and trending offers, Inbox waits for a selected tab, Info waits for HomeFragment, and Retailer and Browse start selecting tabs right away. Passing the server through matters because InfoJobTest's job uses it, while the others ignore it with `_`. The optional `start.log` streaming should probably live in the shared helper, so tests that never had it gain it consistently. I still need to check that the helper really sets it up.

In OfferJobTest the `ActivityScenario` and `ShadowLog` imports become unused, but `AppHost` stays because of `AppHost.pump(1)`. The behaviour to keep is cleanup: the backend must stop even when an assertion throws. That matters all the more because the old comment notes the HTTP client is kept for the whole JVM and later backends listen on the first one's port. Running the existing job tests together is the check.